The join spawn set with /setjoinspawn only keeps its coordinates. Players are teleported to those coordinates in whatever world they are currently in, even though the world name is saved too. They should land in the world where the spawn was set. Also, running these commands from the console should give a clear refusal.

Right now the teleport in this command builds its Location from player.getWorld() and the X, Y, Z values from config. The comment states it plainly: the stored World name is never read. The join handlers and the respawn code pick their world the same way, so players in another world end up at the right coordinates in the wrong world. I am resolving the world through Bukkit.getWorld on the configured "World" string, and I use the player's current world name as the default. That way the old behaviour still holds before any spawn is saved, when the coordinates fall back to 0, 0, 0. The same lookup has to go into every place that reads these keys, so they stay consistent.

The commands also cast sender to Player. A console sender probably hits a ClassCastException. I am putting a single instanceof check at the top of onCommand that sends a red message and returns true. One thing still needs a look: a saved world that is unloaded or renamed makes getWorld return null. A test should check that the teleport lands in the saved world, falls back to the current world when no spawn is saved, and that the console gets the refusal.